The route-mode tab listener in the navigation screen refers to the design support library through short, unreadable names. It implements `q`, its callbacks are `a`, `b` and `c` taking a `p`, and it calls `tab.b()` and `tab.f()`. Nobody can tell which callback handles selection and which handles unselection, and the code depends on internal names rather than the library's public API. I want the listener written against the public TabLayout types and callback names, so it is readable and keeps working with the support library. Tab behaviour must not change.

Right now `RouteTabSelectedListener` implements `q` and overrides `a(p)`, `b(p)` and `c(p)`. From the bodies I can see what each one does. `a` is empty. `b` swaps in a selected icon from `owner.selectedIcons`, sets `MainActivity.mapMode` and starts a route search. `c` restores the normal icon from `owner.normalIcons`. Both `b` and `c` look up `R.id.iv_tab` on the view returned by `tab.b()` and switch on `tab.f()`.

That lines up with `TabLayout.OnTabSelectedListener`, with `a` as reselected, `b` as selected and `c` as unselected. `b()` is the tab's custom view and `f()` its position. So I'll import `android.support.design.widget.TabLayout` in place of `p` and `q`, implement `TabLayout.OnTabSelectedListener`, and rename the callbacks to `onTabReselected`, `onTabSelected` and `onTabUnselected`. The accessors become `getCustomView()` and `getPosition()`.

The switch bodies stay as they are. Positions 0, 1 and 2 keep their cases, and any other position changes nothing. Reselect stays a no-op. Renaming is safer than keeping the short names, because `@Override` will catch any mismatch against the public interface at compile time.

The cast from `getCustomView()` assumes every tab was given a custom view containing `iv_tab`. That was already the case, and I'm not changing it. Whoever creates the tabs and registers this listener, probably `NavigationFragment`, still needs a look to make sure it uses the public `TabLayout` API too. A test should select each of the three tabs and check the icon swap and the `mapMode` value. It should also check that unselecting a tab restores its normal icon.